The dialog helper singleton keeps a strong static reference to whatever Context was last passed in. That is usually an Activity, so a finished Activity can be kept alive and leak. The helper should stop pinning the Context, and it should do nothing when the Context is gone.

Right now `getInstances` saves the incoming Context in a static field, `mContext`, and `authorityDialog` builds an AlertDialog from that field. Callers probably pass an Activity, because dialogs need one. So the static field keeps the last Activity reachable after it is destroyed, until another caller replaces it. Switching to the application context is not an option, because AlertDialog needs an Activity's window token. A weak reference is the least invasive fix: the API stays the same, the singleton stays, and the Activity can still be garbage collected.

Once the reference is weak, `authorityDialog` has to deal with the Context having been collected. It should also cope with the reference never having been set. In both cases it returns quietly, since there is nothing to show a dialog on. It does not throw. A finishing Activity that is still referenced would still try to show the dialog, but that risk is already there today.

A test should check that the dialog still builds with a live Activity. It should also check that a collected or cleared reference makes `authorityDialog` return without crashing.